Several fields on the shared race screen base class have names that do not say what they hold. The player's car is called `world`. The ground triangle grid is called `scene`. The 3D scene is called `resources`. The sky and ground colors are called `viewWidth` and `skyOffsetX`. The camera pitch is called `scrollX`, and the music player is called `input`. The track/vehicle loader is the abstract `onResize`, with parameters named for a view size. Code that reads these names misleads anyone maintaining or testing the race. I want the members renamed to reflect what they hold, so callers and tests read correctly. Behaviour stays the same.

Today AppScreen holds the car as `world`, and the tests reach through it. RaceTest reads `race.world.body.speed`, `race.world.steer`, `race.world.body.steerAngle` and `race.world.segmentsTraveled`. CommandLineTest reads `world.finished` and `world.finishTime`. GenericApp starts a race by calling `canvas.onResize(trackNo, vehicleNo)`, although nothing gets resized. Widget2 paints the sky with `system.viewWidth` and the ground with `system.skyOffsetX`, which looks like a bug at first glance. These names are misleading labels on correct values, so the cure is a straight rename with no logic change.

I am renaming rather than adding wrapper accessors. Accessors would leave both the old and new names reachable and keep the confusion alive. The fields are public and read directly across the codebase, so every use has to move at once. The new names are `vehicle`, `ground`, `scene3D`, `skyColor`, `backgroundColor`, `viewPitch`, `music`, and `loadRace(trackIndex, vehicleIndex)`. The abstract declaration and its javadoc in AppScreen change, and so does RaceScene's override. GenericApp's start and quit paths need updating; quitRace still reads `finishTime` before `release()`. KartCar uses `race.resources.addNode` and `race.scene` for ground lookup, and those change too. Widget2's sky drawing and `loadSkyDome` change as well. In `release()` the comment about ordering refers to the vehicle, so it must follow the rename. The dispose-then-null order stays as it is. Any other subclass or caller of `onResize` probably needs the same treatment, and I still need to search for those.

In this test file I only swap `race.world` for `race.vehicle`. The assertions must stay the same, because they already pin the behaviour. UP accelerates past speed 5, and DOWN brakes by more than 2. Steer goes negative on LEFT and positive on RIGHT. A car at speed 0.05 ends with steerAngle 0 after `steer(1, 0.02f)`. "Wrong Way!" appears after a half turn, and the progress bar stays at width 0 after going two laps backwards. If they still pass unchanged, the rename has altered nothing.